The video publish screen still uses the app's old in-house helpers: its own request and response types, token store, logger, toast utility and topic picker. The rest of the app is moving to the shared Yixia library stack and the Weibo SDK's own token keeper, and the publish screen's base class is changing its hook names at the same time. The publish screen needs to follow so the project builds again. Login checks, Weibo binding and sync, topic picking, description limits and WeChat checks must keep working as they do now.

The publish activity hooks into its base class through `initViews` and `validateInput`. It registers itself with `registerActivity`. It talks to the network through `NetRequest`/`NetResponse` callbacks set with `setParams`. It stores the Weibo token with `TokenStore` and logs with `AppLog2`. User-facing messages go out as `showProgress(context, R.string...)` or `ToastUtil.show`, and topics are picked via a local `TopicListActivity`. The base activity, the application object and the request classes now expose a different vocabulary. The hooks are `loadScreenSize`, `prepareScene`, `pushActivityToStack`, `showToast`, `checkLogin`/`isLogin` and `requestDidFinished(SXBaseDataRequest, SXRequestResult)`. Requests are built with `setupWithListener`, and responses carry `responseData` and `responseResult`. Until this file speaks that vocabulary it does not compile, and because every override is annotated, a missed rename fails loudly rather than silently never being called.

I want a rename-in-place port, not a wrapper. I could keep thin adapters mapping the old names onto the new library, but that would leave two parallel APIs in the codebase. The neighbouring fragments are being moved onto `SXBaseDataRequest` and the `com.yixia` utilities directly, so this file should do the same. For the token, I switch to the SDK's `AccessTokenKeeper.readAccessToken`/`writeAccessToken` instead of a private store. `BindWeiboRequest` now comes from the app's own requests package. Topics use the `TopicListActivity` in powervlib, which still needs a look to confirm it returns the chosen topic under request code 1223 as `continueRecording` expects. The `Subscribe` annotation comes from greenrobot EventBus itself, and logging moves to plain `android.util.Log`.

The behaviour to keep is in the callback. On a successful `BindWeiboRequest`, `syncToWeibo` is reset before `expandPreview` toggles it. The server token in `response.responseData` is then copied into the `com_weibo_sdk_android` preferences, where only non-empty fields and a non-zero expiry overwrite stored values. On failure, only code 4004 calls `showError`; other codes stay silent. I need to check that `responseResult` carries the same code that `code` used to. The inner sync callback becomes a `SXBaseDataRequestListener`, with `requestDidStarted` left empty, and still fires the two statistics events on success.

There are a few edge cases. `handleWeiboToken` still sends expiry in seconds (dividing milliseconds by 1000). The request-code routing in `onActivityResult` stays the same: 1224 reopens the at-friends picker after login, 1225 re-clicks the Weibo button, and anything unmatched falls to the SSO handler. Cleanup now calls `syncTask.cancel(true)`, which probably interrupts a running sync; it is still nulled afterwards. The description limit of 56 characters and the 3-topic cap still reject with a message, now shown via `showToast`. These were always messages, never progress dialogs.

Other things need updating with it. The click listener now goes on `confirmButton`, since that is the field's name now, so I must check that field is still bound in the view setup. I am also declaring `publishLayout`, `emojiPanel` and `emojiContainer` next to the existing emoji height fields for the emoji panel the screen is getting. `SyncWeiboRequest` and `FetchWeiboTokenRequest` must accept `setupWithListener` as well.

A test should pin down the following. A successful bind leaves the Weibo button on and checked. Code 4004 shows an error and other failure codes do not. A token written after SSO is read back by the publish path. Unmatched request codes still reach `authorizeCallBack`. `prepareScene` rejects 57 characters and 4 topics, and lets the boundary values through.